Downloading a whole course fetches and unzips its files, but the units are never recorded as downloaded. The course menu keeps offering the download again, and unit cards still show a download button instead of practice and test. A completed course download should leave every unit ready, as a single unit's download does.

At present onCourseDownloaded only logs that the course finished. The zip is unpacked into the course folder, but nothing writes the task and word rows or the .dic/.lm files that a single unit's download produces. The app decides whether a unit is downloaded from that record, so after a full course download it still treats every unit as missing. I can reuse DataInitializer rather than write a second loader. I call loadUnits(index), and for each BaseLesson I set catalogId to unit.category and call loadTasks(unit.count, index). Because the files are already unzipped, loadTasks should find them and fetch only the ones that are missing. That reuse is worth confirming. The cast from Object to BaseLesson depends on what loadUnits returns, so it probably needs a check.

The test should download the course, then click the download entry and expect the already_load toast with no activity started. The first unit card should show its status layout with the download button gone, and findLmFile for a unit should end in .lm.